The ASN.1 decoding code cannot read two basic primitives: an unsigned base-128 number, as used for OID sub-identifiers, and a signed two's-complement big-endian INTEGER. Decoders need both. Overlong base-128 values, truncated base-128 input and empty INTEGER contents should each fail with a clear decoding error instead of returning a wrong value.

The helper class holds only small modifier wrappers, such as the background one. Nothing in it reads base-128 numbers or INTEGER contents. I am adding two static readers that take a ByteBuffer and throw Asn1DecodingException. For base-128, I shift seven bits in for each byte and stop at the first byte whose high bit is clear. Before each shift I check whether value already exceeds Long.MAX_VALUE >>> 7, so the result cannot wrap around silently. If the buffer runs out before a terminating byte, that is its own error. I am not rejecting a leading 0x80 padding byte, which strict DER would forbid.

For INTEGER, I take whatever remains in the buffer and pass it to BigInteger's byte-array constructor, which already handles two's-complement sign. This avoids a fixed-width type and any manual sign extension. An empty buffer must throw, because that constructor rejects a zero-length array anyway.

Tests should cover single-byte and multi-byte base-128 values, the overflow boundary, truncated input, and negative, positive and empty INTEGERs.